Some static helpers in AppHolder crash with a NullPointerException when they are called before the communication service or the user account exists, for example early in startup or after logout. They should do nothing in that case instead of bringing the app down.

Three helpers in AppHolder dereference objects that can be null. sendCommandTriple calls CommunicationService.getInstance().getCbasReporter() in one chain. sendMessage already holds the instance in a local but calls getCbasReporter() on it unguarded. updateUserAccount calls getUserAccount().update() directly. Each later check, such as the commandSender null test, only runs if the chain before it succeeds. So a missing service instance or account throws before that check. The fix is to stop dereferencing when the object is absent and fall through to the existing no-op path.

For sendCommandTriple I plan to use the class's own getCbasReporter() helper rather than add another inline check, so the lookup lives in one place. I still need to confirm that helper handles a null service instance. In sendMessage the local is already there, so a ternary is the smallest change. updateUserAccount gets a plain null check on the account. Tests should call each method with no service instance and with no user account, and expect no exception and no event, message or update.